The incognito-mode handling for the note editor sets the keyboard's "no personalized learning" option using bare numbers, 0x1000000 and 16777216, and a Russian comment explains them. Someone reading the code cannot tell that these numbers are one and the same platform flag, or what it means, without looking it up. The code should read clearly: name the flag for what it is and keep the comments in English. The incognito behaviour must stay exactly as it is. A nearby local variable that holds a dialog button should also have a name that says so.

When the note editor is set up, `noteEditText.imeOptions` depends on the `use_incognito_mode` preference. If the preference is on, the code ORs in 0x1000000. If it is off, it ORs in 0x1000000 and then subtracts 16777216, which clears the bit no matter what state it was in before. The two literals are the same value and both are Android's `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`, but nothing in the code says that. The comment that does explain it is in Russian, while the other comments are English.

I will import `android.view.inputmethod.EditorInfo` and use the named constant in both branches. I will keep the existing OR-then-subtract form in the else branch and not switch to `and inv()`. The two give the same result, and keeping the expression's shape means this stays a pure readability change with no change in behaviour. The comments get rewritten in English and refer to "the flag" rather than to hex values. The constant resolves at compile time to the same int, so older API levels behave the same way. The IME only reads the flag on newer keyboards, as it already does today.

In the dialog-show handler, case 20 stores the neutral button from `alertDialog.getButton(DialogInterface.BUTTON_NEUTRAL)` in a local named `view`. I will rename it to `button` so its role is clear. Only the two uses in that branch change. Nothing outside this file needs editing. A test should pin down that `imeOptions` has the flag set when incognito is on and cleared when it is off, starting from editor options both with and without the flag, and that all other bits stay untouched.